The persistence classes that loop over their object caches still cast every `tomCache.get(i)` result back to the entity type, for example `(MigrationPlanVarTemplate)`. The cache now hands back the right type on its own, so these casts are noise that clutters many files and may raise redundant-cast warnings. They should go, with no change in behaviour.

In MigrationPlanVarTemplate, three loops walk `tomCache` by index and cast each element. The first decides whether a cached result set can be used, and it stops caching when an entry `isNewCreated()`. The other two collect `_pk` values for entries whose `getMPTID()` or `getSourcePTID()` matches. The loop variable `tomObj` is already declared as MigrationPlanVarTemplate, and the related classes are dropping the same casts at their index and key lookups. So the cache's `get` probably already returns the element type, and the casts are redundant.

I am dropping only the casts. The loops, conditions and key collection stay exactly as they are. Suppressing warnings would hide the clutter but leave it in place. Other classes need the same cleanup too, including lookups by key and `addOrReplace` results, and each one needs a check that its cache field really is typed that way. If one were raw, removing its cast would break compilation. A compile of the whole module is the real test. Existing cache-lookup and delete-by-key tests should pass unchanged, since runtime behaviour is identical.